Cloning an FTP account with "remember password" turned on does not reliably keep its saved password. Also, printing an account writes the password out in plain text wherever the string ends up, such as logs. Cloned accounts should keep their stored password, and printed accounts should hide it.

`setPassword` checks `getRememberPass()`. If it is set, the password is written with `setEncryptedString` under "ftpaccount."+name+".password". If not, the comment says the stored copy is cleared. `clone` calls `n.setPassword` before `n.setRememberPass`, so the new object still has its default remember flag when the password arrives. The password is probably not stored for the clone. If the clone shares the account's name, the existing stored copy may even be wiped. The comment on `setPassword` says clone does not set the flag first, which confirms this ordering is the trap.

The simplest fix is to reorder: set `rememberPass` before `setPassword` in `clone`. The comment then needs to say that clone does set it first. I'm not adding a separate persist call, because `setPassword` already owns the persistence rule.

Separately, `toString` concatenates `getPassword()`. I'll print "****" when a password exists and keep "null" when it is null, so a missing password is still visible.

Tests should pin down three things:
- A clone of a remember-password account ends up with the encrypted preference stored.
- A non-remembering clone stores nothing.
- `toString` never contains the real password.